Social comment rows in the list crash when a comment arrives without an "operator" object in its JSON, because the thumbnail and name lookups assume an operator is always present. Comments with a positive timestamp also break or display wrongly when the comment text contains a '%'. These rows should render anyway: the default thumbnail, an empty name, and the comment text shown exactly as written.

When the view is bound, the item reads this.operator.thumbnail and later builds a SpannableString from this.operator.name. The existing comment already says operator is null when the JSON has no "operator" object, so both reads throw a NullPointerException and the row never draws. I'm guarding both reads inline instead of creating a placeholder operator object at parse time. That keeps the fix inside this file and keeps a missing operator visibly null. A null thumbnail URL already fails the TextUtils.isEmpty check, so the default-thumbnail path handles it. For the name I pass an empty string. UserSpan is then set over a zero-length range, which probably makes nothing clickable. What UserSpan does on a click when operator is null still needs a look. An operator that exists but has a null name would still hit the SpannableString constructor, and I'm not changing that here.

The time-prefixed message is built by concatenating this.message into the format string. Any '%' in user text is read as a format specifier, which throws or garbles the output. Passing the message as a second %s argument fixes that. The TimeSpan range depends only on timeStr.length(), so it stays correct. Tests should cover a comment with no operator that binds without throwing and shows the default thumbnail. They should also cover a message like "100% done" with objectTime > 0 that displays the time, two spaces, and the literal text.